The seckill price-formatting code uses confusing variable and parameter names, for example `absoluteSizeSpanShortLong`, `nums`, `p` and `num`. These make it hard to tell which span is large and what each value means. The names should say what they hold, with the rendered prices staying the same.

In the adapter's price rendering, two AbsoluteSizeSpans size the price text. One is 12 dp on the currency sign at index 0. The other is 20 dp from index 1 up to `dot`. The second is called `absoluteSizeSpanShortLong`, which reads as if it were both short and long. I'm renaming it to `absoluteSizeSpanLong` so it pairs clearly with `absoluteSizeSpanShort`. The same unclear naming shows up in sibling screens. In SpikeFinishActivity.setPrice, `nums` becomes `priceText` and `p` becomes `dot`, which matches the adapter's `dot`. In SeckillDetailActivity, `setPriceText`'s `num` becomes `sizeDp` and `setEndTime`'s `nums` becomes `endSeconds`.

The Javadoc in those files names the old identifiers, so it has to be updated along with the code. These are pure renames of locals, parameters and doc text. Span indexes, sizes and flags stay as they are, so output should be identical. The only check needed is that everything compiles and a sample like "¥12.50" renders as before.